A clause that should take effect only once, such as a gift, currently has no test of its lifecycle. The suite needs one showing it runs once for each civilization in the treaty and is then removed, so regressions in one-shot clause handling get caught.

The existing test drives processTreaties and checks that the treaty's clauses list ends up empty. Nothing covers a SingleTurnClause through the path of adding a treaty to the Treaties singleton. What I expect is that adding a treaty processes its single-turn clauses immediately: process is called once per involved civilization, and the clause is dropped afterward. I am inferring that from how the classes are meant to be used, so it still needs checking against Treaties.addTreaty and the Treaty code.

The test uses an anonymous SingleTurnClause that counts its process calls in a one-element int array, because an anonymous class can only capture effectively final locals. The clause's own civilization is "West" and the treaty also gets "East", so there are two participants. The assertions are that process ran exactly twice and that treaty.getClauses() is empty. Since process returns false, removal must not depend on that return value. One risk is that Treaties is a singleton, so state left by earlier tests could change the outcome.